When the user confirms logout, the logout dialog listener fetches the fragment's context again before every storage call. That produces a pile of throwaway local variables and repeats the same lookup. The listener should reuse the one context it already has. Logout behaviour must not change: the same preferences are cleared and the auth cookies are removed.

In LogoutDialogListener's click handling, a `context` is already in scope: it is passed to `b_2.H("isLoggedIn", false, context)`. Even so, the code then declares `context1` through `context5`. Each comes from a fresh `fragment.requireContext()` call and is used exactly once. Four go to `b_2.F` for "login_data", "user_profile_data", "local_billing_data" and "local_shipping_data", and one goes to `ApiData.instance!!.removeValue` for "auth_cookies". Every call returns the same attached context within a single synchronous handler, so the extra calls are noise.

I'll pass the existing `context` to those five calls and drop the locals. I won't extract a helper that loops over the key names. That would be more restructuring than this cleanup needs, and it would make the order of clearing less obvious. The only edge case is whether `context` is really the fragment's context. It is defined just above the lines I'm touching, so I should confirm it comes from `requireContext()` or an equivalent. A test should check that after logout, all four data keys and "auth_cookies" are cleared and `isLoggedIn` is false.